The icon-dimension helpers that set how many pages a container holds and how many items fit on a page are misnamed as padding and spacing. They are also keyed by layout orientation instead of by container (grid or dock). Readers are misled about what these limits mean. I want names and indexing that say what they really are, with the same limits as today.

In this loader, the page container is built from IconDimens.getPadding(pageNumber - 1) and each page from IconDimens.getSpacing(pageNumber - 1). Those values are not padding or spacing. They are the maximum page count and the per-page item capacity. The helpers switch on LinearLayout.VERTICAL and HORIZONTAL, which only works because those constants happen to equal 1 and 0, the same numbers as the dock and grid container indices. I rename the helpers to describe the limits and switch on 0 for the grid and 1 for the dock. That drops the LinearLayout import and keeps each value unchanged: the grid gets 16 pages of 16, the dock gets 1 page of 4.

The call here keeps passing pageNumber - 1, as the existing comment explains. Any index other than 0 or 1 still throws. AppLoader and LauncherAdapter call the same helpers, so they move to the new names too. LauncherAdapter's orientation field becomes a container index. A test should pin the four values for indices 0 and 1 and the throw on anything else.